On the remote brand screen, the ad card and the image in the "Q" ad dialog open the same generic custom-tab link that other screens share. This screen should open its own configured click link instead, so links can be set per placement. It should also move to the renamed dialog helper that the rest of the app now uses.

In RemoteCompanyActivity, the card `cvAd` has a click listener that calls `DialogAdHelper.openInCustomTab` with `AppConfig.customTabUrl`. When `AppConfig.itemAdType` is "Q", an item tap shows `DialogAdHelper.showIntroTwoDialog`. Its `onImageClick` first calls `openRemote` with `itemDataId` and then opens the same `customTabUrl`. So this screen has no link of its own. I am switching both places to `AppConfig.qurekaClickUrl`. The helper class is also being renamed to `AdDialogs`, with its nested `IntroTwoDialogListener`, so the import, the `showIntroTwoDialog` call and the anonymous listener type all move to the new name together. If the old name is left anywhere the file will not compile.

Other screens are moving to different link fields, while at least one dialog callback keeps `customTabUrl`. I am therefore choosing the field per screen rather than changing every call the same way. I still need to check that `qurekaClickUrl` exists in `AppConfig` and that the config loader fills it in. If it stays empty or null, the tab would open nothing.

The order in `onImageClick` stays as it is: navigation to the remote happens first, then the tab opens. A test should check three things: the card click opens `qurekaClickUrl`, the dialog image click still opens the remote for the right `itemDataId`, and the dialog image click then opens the same link.